Deleting a journal entry (temeljnica) fails silently. If the database connection or the delete statement throws, the user sees no message and cannot tell whether anything happened. The failure should be reported in the message label with the error text, and success and failure should be visually distinguishable, so users don't assume a delete worked when it didn't.

Today the delete path obtains a connection with DriverManager.getConnection. If that fails, the inner catch only prints, so con stays null. The next prepareStatement then throws, and the outer catch (Exception e) just calls printStackTrace. On success the code writes "Temeljnica brisana - broj slogova = " plus the count into parent.poruka. Zero rows still counts as success. On any failure the label is left untouched, which is why nothing is shown. The simplest fix is inside that outer catch, since every failure ends up there, including the null connection. I'll set parent.poruka to red and write "Temeljnica nije brisana - " plus e.getMessage(). I'll keep printStackTrace for diagnostics.

The label probably keeps whatever color it had before. So after a failure the next success message would still be red. I'll therefore set the foreground explicitly on the success path too, to a darker green. I'll also update the comment about the failed connection, since the error is no longer swallowed. One edge case: getMessage() can be null, for example for a NullPointerException from the null con, so the text could read "null". That's acceptable for now. A test should check that a failed connection puts the red failure text in the label, and that a later success shows the count in green.